The callback code for dismissing toolbar menus and for flinging or stopping a scroll view reaches into Toolbar and NestedScrollView through one-letter members whose meaning is unclear. Those members now have descriptive names, so this code must follow them and read clearly, with no change in behaviour.

Today dismissMenus reads the overflow presenter through `toolbar.f.y`. When that presenter is null or its overflow is not showing, it loops over `toolbar.L.i` as a CopyOnWriteArrayList of MenuListener and calls `owner.onMenuClosed()` on each. The fling path calls `j((int) velocity)` on the NestedScrollView, and stopScroll calls `i.abortAnimation()`. None of these names says what it is. Toolbar and NestedScrollView now expose descriptive names, so these call sites have to use them, or the code will not compile.

I map each access one to one: the presenter becomes `menuView.presenter`, the listener list becomes `menuHostHelper.menuProviders`, `j` becomes `fling`, and `i` becomes `scroller`. I keep the null check, the overflow condition, the unchecked cast, the `stopScroll()` call before the fling, and the `return true` exactly as they are. I do not add accessor methods, because the rest of the code probably still reads these fields directly. Other places that use the old names still need to be searched and updated. A test should confirm that dismissMenus notifies every listener only when no overflow is showing, and that the fling path stops the scroller before it flings.